The mail tests need this machine's port 25 to be free. They also need the right to bind it, which in practice means running as root. When another mail server already listens on port 25, or the tests run as an ordinary user, they fail for reasons that have nothing to do with the code under test. They should run anywhere without either condition.

Today SmtpSink binds a ServerSocket to port 25 on the loopback address. MailTest then launches the server in its own JVM with only -Dmail.host=localhost, so Main's mailto: handler connects straight to localhost:25. That direct connection is why the test needs root and an unoccupied port. The mail handler's port is probably not configurable, so I leave the server code alone. Instead, the sink listens on a free port and acts as a minimal SOCKS5 proxy. The child JVM gets socksProxyHost and socksProxyPort pointing at it. It also gets an empty socksNonProxyHosts, because otherwise connections to localhost would bypass the proxy by default.

MailTest then takes its JVM arguments from SmtpSink in both places where it launches a server, so the two files stay in step. With the proxy in place, every socket the child opens arrives at the sink. The sink answers the greeting and reads the CONNECT request, whether the address is IPv4, IPv6 or a domain name. Only a request for port 25 gets the success reply and an SMTP session. Any other port is dropped, so it cannot pass for mail. The existing tests for SendMailServlet, mailing the logs past maxSize and mailing them at shutdown keep covering the behaviour unchanged. The class comment should say the traffic now goes through the proxy.